The sport-push UI runnable checks its captured activity for null through an oddly named helper, p_2.n, pulled from an RxJava internal utility package. That ties app code to a library's internal, unreadable API. The wanted outcome is for these parameter checks to use the standard Kotlin runtime null-check, same as the related sport-push classes. The behaviour should stay the same and the code should be easier to read.

In SportPushUiRunnable, each branch of the switch (case 0, case 1 and default) calls p_2.n(sportPushActivity, "this$0") at its start, though case 0 first reads SportPushActivity.DEFAULT_INDEX. After that it touches the binding or resolves StringResources.network_error through the application context. It is unclear what p_2.n is, but it sits where a non-null parameter assertion would, and it takes a name string. The problem is that it is imported from io.reactivex.internal.util, a package internal to a library. The file already imports kotlin.jvm.internal.Intrinsics, so the clean fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label, then drop the p_2 import.

The sibling classes that probably go with this one (SportPushTimeoutTask, SportPushItemClickListener, SportPushDataRunnable, DeferredAppCall, ContactAdapter, SyncDataMapper) need the same swap. Otherwise the dependency stays. I will keep the label strings exactly as they are, including the "$sportPushBean" and "$it" forms, so any failure message still names the same thing. I should still check whether p_2 is used anywhere else before treating the import as dead. A test should run each branch with a real activity and confirm the views and button end up as before. It should also pass null and confirm it fails right away with the "this$0" name.